Anti-addiction popup links into the game box are currently treated as a generic route with a string parameter. These links always point to a forum post, identified by a forum id and a post id. They should open that post in the game center directly. The "go to game box" action should also launch the game box app through the coupon handler's app-launch entry point.

When the game center router action resolves for "com.m4399.gamecenter" and entity.routeId is not 0, the link handler calls CouponActionHandler().route(routeId, routeParam, "extra_main_anti").start(activity), passing routeParam as a string. Otherwise it falls back to HtmlFullScreenFragment54 with BBSFragment. The backend defines these links as forum posts: route_id is the forum and route_param is the post id. So LinkInfo needs routeParam as an int parsed with optInt, and the generic string route is the wrong call for it. I'll call toForumPost(entity.routeParam, entity.routeId, "extra_main_anti").show6(activity). The argument order puts the post id first and the forum id second, and that swap is easy to get wrong. I'm keeping the web fallback and the routeId != 0 guard unchanged.

The "go_to_gamebox" case currently calls gameBox().open(...). It should use launchGameBoxApp on the current activity instead. A test should check that a JSON route_param like 123 becomes post id 123. It should also check that a missing route_param defaults to 0, and that the forum and post ids reach toForumPost in the right positions.